The profile model does not sit on Realm's standard model base class. It extends and implements types whose names are unclear (d1_2, v1_2, p_2), so Realm may not recognise it as a normal model. It also has no primary key, so a profile cannot be found or updated by user id. It should be a regular Realm model keyed by user id, matching the other models being aligned alongside it.

Right now ProfilesDO extends d1_2, implements v1_2, and its constructor checks for p_2 and calls a() on it. Those names say nothing about their purpose, and they tie the class to an unclear set of types. The sibling models (NewDrugDO, Reminder, ReminderTime, TimestampsDO) are moving to the same shape, so I'll do the same here. ProfilesDO will extend RealmObject directly and drop the extra interface. The proxy hook in the constructor becomes RealmObjectProxy with realm$injectObjectContext(). I'm not keeping a hand-written accessor interface, because Realm generates its proxies from the model class. Keeping the interface would only duplicate that and fight with it.

_userId gets @PrimaryKey, so an upsert of the same user replaces the existing row. That fits a profile table whose DynamoDB side probably also keys on userId; I still need to check which field carries @DynamoDBHashKey. A null _userId is an edge case, since only one null key can exist. Any realmGet$/realmSet$ methods marked @Override against v1_2 must lose the annotation. A test should show that saving two profiles with the same userId leaves a single stored row, and that a plain new ProfilesDO keeps its own field values.